The paged and unpaged query helper in the MyBatis query DAO casts every `selectList` result to `List<P>` by hand. These casts add nothing, and the compiler already infers the element type. This is noise during a wider cleanup of the query and paging code. The helper should read cleanly and behave exactly as it does now.

In this method both branches call `sqlSessionTemplate.selectList` and wrap the result in an explicit `(List<P>)` cast. One branch runs when `page` is null. The other builds a `RowBounds` from `page.getStartIndex()` and `page.getPageSize()`. MyBatis's `selectList` is declared generically as `<E> List<E>`, so the return type of the enclosing method already fixes `E` as `P`. The cast is redundant. I am dropping it in both returns and leaving everything else as it is: `addDbTypeParam`, the namespace prefixing of `sqlKey`, the null-page check and the `RowBounds` construction.

I could instead suppress the cast warning, but removing the cast is simpler and does not change runtime behaviour. Generics are erased, so no real check ever ran anyway. No test should need to change. The existing paged and unpaged query tests should keep passing, and the build should compile without new warnings at these two call sites.